In the store order history, a digital New Year card can be downloaded from an order item. Its picture is built asynchronously after the dialog opens. If the user long-presses the image, or taps the download button, before the picture exists, nothing should be saved and the saving indicator should not stay visible. There is no test for this window today, so a regression could go unnoticed. The wanted outcome is a test that proves these early presses save nothing and leave the saving view hidden.

The existing test in this class goes through the happy path. It opens the order history from home, waits for the order list, and clicks the digital nenga download button. It then checks that the saved picture starts with the JPEG magic bytes and that imageSavingView ends up GONE. By the time it checks, the merged picture is already in the ImageView. Nothing checks what the dialog does between its appearance and the moment the merge reports back. That window is where a long press or the download button could try to save a null drawable or leave the saving spinner stuck.

To catch the dialog in that state, I can't simply idle the main looper, because that would also run the merge's completion callback. Instead I step the Robolectric main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). After each step I look in the activity's supportFragmentManager for a DigitalNengaImageDownloadFragment whose dialog is non-null. I stop as soon as it appears, and I bound the wait with a 40-second deadline so a broken flow fails instead of hanging. A short sleep lets any background work progress. The flow reuses StandIn.homeWithPhotos(StandIn.OTHER_INVITER_CODE) and MemberSession.follow, and it picks order 1, item 2, which probably mirrors the other test's setup.

The test first asserts that the image's drawable is still null, so it can't pass vacuously if the picture races in early. It then performs a long click on the image and a click on imageDownloadButton, and asserts that imageSavingView is GONE. No production code changes here. If the test fails, the guard in the fragment is what needs a look.